CylaRexCompleteDialog builds its dialog from raw integer IDs for its theme and content layout. Nobody can tell which style or layout these mean, and they break silently whenever resources are renumbered. The dialog should refer to its resources by name so it stays readable and correct across builds.

Right now onCreateDialog passes the literal 2132083064 as the Dialog theme and 2131558770 to setContentView. These are generated resource values frozen into source. They tell a reader nothing. If the R class is regenerated with different numbering, they can point at the wrong style or layout, or at nothing. The fix is to import the app's R class and use the symbolic references: R.style.Theme_Uniwell_FullscreenDialog for the theme and R.layout.d_thankyou_for_feedback for the content. I keep the builder shape and the show listener that auto-closes the dialog exactly as they are. Only the two arguments change.

The same cleanup is happening in SocialLoginFragment and probably other screens, so this follows a consistent pattern rather than a one-off. I still need to check that both resources exist under those names and that the style really is a fullscreen dialog theme. A useful test opens the dialog and checks that it inflates the thank-you layout and still dismisses itself shortly after it is shown.